The class holding the cast description is called MediaInfo2. That name says nothing about its role, and it is easy to confuse with the Cast SDK's MediaInfo. The class should have a name that clearly marks it as this app's cast load description, and every user should follow that name.

GoogleCastPlayer casts item.getFirst() to MediaInfo2 in two places. One is getActiveTrackIds, which reads subtitles.size() to check the subtitle index against its bounds. The other is the load path, which reads title and mimeType to build the Cast SDK's MediaMetadata. The class itself is a plain holder. It carries title, subTitle, url, mimeType, headers, local, subtitles and a duration that may be negative. The trailing 2 tells a reader nothing, and sitting next to the SDK's MediaInfo it invites mixing the two up. I'll rename it to CastMediaInfo. I won't fold it into the SDK type, because it also serves DLNA and the relay.

This is a pure rename with no change in behaviour. The field names stay as they are. Every reference has to move with it: BaseCastPlayer's load and its currentRequest doc, DlnaRendererSession, CastRequest, CastSessionInfo, PlaylistStore, PlaylistEntry, CastStartTask, the castVideo continuation, and PlayerActivity's import and buildMediaItem. Any unchecked cast that still names the old type would fail at compile time, so a clean build is the main check. Existing cast and subtitle-index tests should pass as they are. I'd still give the rest of the project a look for leftover references, for example in strings or proguard rules.